The index fragment still depends on the in-house refresh listener package and on the holders' `getHostActivity()` accessor, both of which the rest of the code is moving away from. It should use the SmartRefreshLayout listener and the holder `getActivity()` accessor so it stays consistent with the sibling fragments and adapters, and so it keeps compiling as those older APIs go away.

Right now `IQOOMainSubIndexFragment` imports `OnRefreshListener` from the `refreshlistener` package. Its navigation item click handler and its bind code for navigation items and `TopicListData` all get their `Activity` through `getHostActivity()`. The sibling code is moving in step. `IQOONewMainSubFindFragment`, `ConsultantFragment` and `RefreshLoadForwarder` are switching to `com.scwang.smart.refresh.layout` listeners and `RefreshLayout`. `ConsultantOpenListener`, `ThreadPreviewClickListener` and `TopicSearchAdapter` are switching to `getActivity()` on the holder. If this file lags, it ends up mixing the two APIs.

My plan is to swap the import for `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and replace the three `getHostActivity()` calls with `getActivity()`. I'm not rewriting the lookup by hand, because `getActivity()` is the accessor the other holders now use. Any `onRefresh` override in this file probably has to take `RefreshLayout` instead of `LayoutProvider`; that still needs a look, since I'm only touching the import here. Click and bind already return early when `navigationData` or `data` is null; in the topic bind, `host` is fetched before that null check, so order matters. A test should check that tapping a navigation item opens `navigationData.url` through the activity returned by `getActivity()`, and that a null `getActivity()` at bind time doesn't crash.